Moving to another server, and a few in-game replies, misbehave. After a server move the saved password is gone, so the player has to type it again. The move also does not log in with the real password. Changing the password in game reports success, but the old password stays saved. A reply to the new-message check that carries an error, and a "client" command with nothing after it, can crash the game. After a server move, the saved password should still be there. After a password change, the new password should be the one saved. Malformed replies and commands should be ignored.

In gotoNewServer, the saved username and password are removed from the default shared preferences first. After that comes the network check. Only inside the online branch, after the client is disconnected and Orderbroadcast is cleaned, is the password read with getDefaultPasswordKeys(). By then it has already been removed, so the read probably gets the empty default. JumpLoginAction then receives an empty password, and whatever it saves back is empty too. The fix is to read the password into sourcePwd at the very top, before any removal, and keep the rest in the same order. Removing the credentials and selecting the server still happen before the network check, so they still happen offline. The password is simply captured earlier. The method's doc comment should say that the password is read first and handed to JumpLoginAction, which saves it again.

The password-change handler has a similar slip. On an "ok" reply it reads pref_new_pwd_key and writes the value back under that same key. That does nothing useful, and the stored login password never changes. It should write the new value under getDefaultPasswordKeys(), so the next automatic login uses the new password.

Two spots index into arrays without checking their length. In the SENDNM_OK case, strs[0] is split on commas into "messages,reports" flags. An error reply carries no second flag, so reading flag[1] is out of bounds. I want an error reply to leave both badges as they are. So I guard the block under bottompanel_msg with flag.length > 1. Any other reads of flag[1] in that case still need a look to confirm they are covered too. In the command branch, a text whose first token is "client" leads straight to reading cmdObj[1]. A bare "client" with nothing after it throws. I add cmdObj.length >= 2 to that condition. I also start cmdName as the empty string instead of null. Later comparisons against cmdName then fail quietly instead of throwing a NullPointerException. It is probably worth checking that nothing downstream treats an empty cmdName as meaningful.

JumpLoginAction changes alongside this, outside this file. Its failure cases now dismiss the progress dialog, show a toast, and remove the listener. The alert dialog in its lost-server path now gets its cancel listener before show() is called. None of that needs changes here, but it is what makes a refused move testable end to end.

Tests should pin down the following. After a successful server move, the preference under the password key still holds the original password. A move refused for a wrong password shows the login_WrongUsrOrPwd toast. The progress dialog is closed, and a later command push does nothing. Pressing back on the dialog for a failed move to an unreachable server ends the process. Smaller tests could cover a bare "client" command, an SENDNM_OK reply without a comma, and the saved password after a successful password change.